Shipping freight amounts in the checkout dialog are held as Double values. Binary floating point can round money, so the freight details and totals built from them may be off by small amounts. Freight should be carried as exact decimal money values from the shipping services through checkout.

The checkout dialog goes through the shipping services in a list, skipping plain String entries. For each ShippingService it reads getSelectedFreight(), which today returns a Double, and adds it to the freight details only when the value is not exactly zero. Once the selected freight becomes a BigDecimal, the local variable here has to become BigDecimal too, and the java.math.BigDecimal import is needed. I can keep the value.doubleValue() != 0 check, because a BigDecimal zero of any scale turns into 0.0. compareTo(BigDecimal.ZERO) would express it more directly, but the smaller edit keeps the behaviour unchanged. Using equals would be wrong, since it looks at scale.

Other code that reads the selected freight, and anything that adds freight into totals, probably needs the same type change, and I still need to check those places. A test should confirm that services with zero freight, including a zero with a nonzero scale, are still left out, and that nonzero amounts appear exactly.